The plugin reports its SDK version to Dart as hard-coded literals ("4.8.2" and code 2). These can silently drift from the Velteren SDK it actually bundles. The camera view type string is also duplicated as a literal at registration. Version info should always reflect the real SDK build, and the view type should come from a single source, so that upgrades don't leave stale or mismatched values.

Right now getVelterenVersionInfo returns a map with versionName "4.8.2" and versionCode String.valueOf(2). Nothing ties those to the SDK dependency. Whenever the SDK is bumped, someone has to remember to edit them, and Dart callers will get wrong data if they forget. The SDK exposes its own BuildConfig in ai.velteren.hrv, so I'll read VERSION_NAME and VERSION_CODE from there. That removes the manual step. I'll keep the map keys and keep sending versionCode as a string, so the Dart side sees the same shape. The Javadoc needs updating too, since it currently says the values are fixed literals.

The same idea applies in onAttachedToEngine. Registration passes "plugins.velteren.ai/camera_view" inline, so I'll use VelterenCameraViewFactory.VIEW_NAME instead. I still need to check that this constant exists and equals the string the Dart platform view uses. If it differs, the view fails to render. This fits the parallel cleanup in the listener and utils, where magic event codes and vital-sign type codes become the SDK's named constants.

A test should pin down two things. First, that the version map's values match BuildConfig, with versionCode as a string. Second, that the registered view type still matches the Dart constant.